Movie search breaks when the query has characters other than letters, digits and spaces. Today the text is only trimmed and spaces are turned into "+". Anything else goes into the request address unchanged, so titles with "&", "#", "?", accents or non-Latin script give bad or empty results. Also, the suggestion list on the fragment is cleared before parsing begins and filled item by item. Other code can see it empty or half-built while a fetch is running. Queries should reach the server intact, and the suggestions should change only once a full result is ready.

In fetchMovies the query is trimmed and each space is replaced by "+", so "  old film " becomes "old+film" and two inner spaces give "++". No other character is escaped. A title with "&" or "#" would split or cut the query string, and non-ASCII text goes in raw. I want to keep the "+" behaviour exactly, including "++" for double spaces. So I encode with Uri.encode and pass space as an allowed character, then replace spaces with "+" as before. Encoding the whole string after the replace would also escape the "+" signs into %2B, which the server would read as a literal plus. The sibling music and person search tasks get the same encoding, and the YouTube search task encodes its "+"-joined query with "+" allowed.

The second problem is fragment.titles. It is set to a new empty ArrayList before the body is checked for "Id", and then titles are added inside the parse loop. Any reader of titles during the fetch sees an empty or partial list. I build a local ArrayList, fill it in the loop, and assign it to fragment.titles just before the final loadOk read. The outcome is unchanged: a body without "Id" still leaves the list empty, and a JSONException still leaves whatever titles were read before the error.

A test should check that "  old film " still yields "old+film", that double inner spaces still give "++", and that "&" and "#" come out percent-encoded. It should also check that an "Id"-less body ends with an empty titles list.